Two problems in the free-borrow screens. First, on the manager's goods list, when pulling up to load more returns an empty page ("暂无更多数据"), a later pull-up never asks for that page again. Goods the merchant adds afterwards therefore never appear. Second, answers that come back after the user has left a screen still get handled. A goods list destroyed before its list arrives, or a hand-out screen closed before the lend result returns, should quietly drop the late answer. No dialog should pop up, and nothing should touch a dead screen.

Both behaviours need tests that pin them down.

The free-borrow screens follow the same pattern as the scan screens. A worker thread calls the stub server and posts the response to a Handler, which updates the UI. The fix in ScenicScanResultActivity and GiftScanActivity is an early return in the handler when the activity is finishing. In GiftScanActivity that also stops startSpot and loadingHide from running on a closed screen. The free-borrow goods list and hand-out screen probably need the same guard, and I still have to check their handlers. FreeBorrowRulesTest currently has no test that leaves a screen while a request is in flight.

For the empty-page bug, my guess is that the list bumps its page number before the request, or when the request returns, even when that page comes back empty. After that, the next pull-up asks for the page after it and skips the one that has since filled. The fix I expect is to advance the page only when rows actually arrive. The test opens the goods screen as "manager" and takes pager page 1, the to-claim list. It waits for "儿童推车", pulls up, and waits for the "暂无更多数据" toast. Then it inserts twenty "折叠伞" goods into freeBorrowGoods through the server state, so a second page now exists. It pulls up again and expects "折叠伞20" to show. Waiting on the last inserted row is deliberate: it shows that page 2 was requested and rendered, not just that some row appeared.

For late answers, I want two cases in one test. In the first, I remove the goods with id 3 so nothing is claimable. I open the manage screen, click item0, and capture the started intent. While holding the State monitor, I start that activity and run it through pause, stop and destroy. The server cannot answer until after the screen is gone, so whatever the list handler does with the late reply must not crash. In the second case, I open the scan from menu item3 and scan "FB201900000001". I open the hand-out screen, wait for btn_jc, tap it, and confirm the dialog. Then I finish the screen before the result returns.

The test waits until order 1 reaches orderStatus 2, so the server has really answered. It then sleeps briefly and idles so any posted message gets delivered. Finally it asserts that FbKit.dialogText() is empty. The member test gets the same shape for gift pickup codes: it scans "8200000000002", finishes, waits for the record's status to become 1, and asserts that no ok-dialog is showing.

Edge cases to keep in mind: a null response may still be posted after finishing, and the guard has to come before any handling of it. Pausing the server through the State lock is the only reliable way to force the ordering, so the test depends on the stub server synchronizing on that object. That is worth confirming. The guard checks isFinishing rather than removing callbacks in onDestroy. It is smaller, and it matches the other screens.